The HomeActivity-based Robolectric tests handle Home's GPS permission check inconsistently. Each one drains or skips the PermissionActivity launch in its own way, and ScheduleFragmentTest does not handle it at all. Started-activity assertions then become flaky or order-dependent. Every Home test should consume that check the same, reliable way.

When the office's GPS settings arrive, HomeActivity starts a PermissionActivity for its GPS check. That launch is asynchronous, and the tests cope with it ad hoc. CallListFragmentTest loops over shadowOf(home).nextStartedActivity until it is empty, which can run before the launch has happened. AlimiFragmentTest skips PermissionActivity intents inside its map-click test. ScheduleFragmentTest ignores the launch entirely, so a late PermissionActivity can leak into whatever a test awaits next. The loop approach is racy because it waits for nothing.

I'll add a shared helper in the testing utilities. It awaits the started activity, asserts that it is PermissionActivity, and then drains the remaining started intents, because awaitStartedActivity returns the latest one. ScheduleFragmentTest calls it right after the Alimi tab appears and before logging innerGoTab(2). The other two tests call it at setup, so the map test can assert ManagerCommonWebViewActivity directly. The assertion also pins down that Home really does issue the GPS check.